The contract socket API that presenters and fragments use to subscribe and unsubscribe from futures channels lives in a class named just "a". Every call site reads as com.microsoft.clarity.ya.a.g(...) or a.Y(...), so a reader cannot tell what the class does without opening it. One Kotlin file even has to import it under a SocketManager alias. The class should have a descriptive name so that call sites and Javadoc links explain themselves. Subscription behaviour must stay exactly the same.

The class in com.microsoft.clarity.ya is final, has a private constructor and holds only static methods. The single-letter pairs subscribe and unsubscribe listeners to the contract channels. Its Javadoc already lists what each pair covers, for example h/N for a symbol's deals. The method names are unclear, but the class name "a" is the bigger problem. It shows up fully qualified at every call site in ContractStopLossListAcPresenter, ContractPresenter, ContractKLinePresenter and ContractCalculateFragment. It is also imported bare in UnsubscribeContractRateCallback and cited by a {@link} in another class's Javadoc.

I'm renaming only the class, to ContractSocketSubscriptions, and leaving every method name alone. The method letters are referenced all over the call sites, and the class Javadoc documents them by letter. Renaming both at once would make the change larger and riskier to review. A rename keeps each call's meaning intact, so a reviewer only needs to check that the qualifier changed. In this presenter that covers g/D for stop orders, d/M for tickers and s/H for hold positions. The private constructor is renamed along with the class.

Every reference has to move with the class: the fully qualified calls, the Kotlin imports, and the {@link} in the Javadoc. Because the Kotlin file aliases the import as SocketManager, its code body can stay as it is. Some other files also call something named SocketManager, such as subscribeLiquidatePrice. Those probably refer to a different class and should be checked rather than renamed. Reflection, proguard rules or string references to the old name still need a search. A build that compiles cleanly is the main check. A test that subscribes and then unsubscribes a listener through the renamed class should pin down that registration still works.